The user-profile model and the success callback carry leftover "2" names: the model is called UserProfile2, and screens override onSuccess2. The names say nothing about what the type or the callback is, and they make readers hunt for a non-existent "1". The profile model and the success callback should have plain, descriptive names across the dialogs and fragments that save or update the user profile. Behaviour must stay exactly the same.

Today DobDialog builds a ProfileRequest from the stored profile, which it reads through AppPreferences.getUserDetail(), and sends it with enqueueRequest. Its onSuccess2 override drops the reply if dateTV is already null. If the body is a UserResponse, it saves the returned profile wholesale with saveUserDetail. The same typed profile and the same callback name show up in ProfileFragNew, AlbumFrag, AlbumFragNew, SettingsLookingForFrag and ProfilePictureDialog. So the rename has to land everywhere in one go.

The store already calls the model a user detail (getUserDetail, saveUserDetail), so I will rename the type to UserDetail. That keeps the model and the preferences API consistent. I am not adding a forwarding alias, because two names for one thing is what I am trying to remove. onSuccess2 becomes onSuccess. That means the base callback in BaseDialog and the base fragment, and any interface behind it, still need a look. If a base class keeps onSuccess2 while subclasses declare onSuccess, @Override will fail to compile, which catches it. But a plain onSuccess could already exist there with different meaning, so I must check that it does not clash. Comments that mention onSuccess2 also need updating. Tests should pin that the null-view guard still drops late replies and that the returned profile is saved unchanged.